The image-loading helper offers several names for each of its two operations. Loading a URL into a view can be called as loadImage, loadAvatar or load. Clearing a view can be called as clear, cancelLoad or clearImage. The seat panels mix these names, so readers cannot tell whether the variants behave differently. Each operation should have one name that every caller uses.

Today loadAvatar and load both just call loadImage, and cancelLoad and clearImage both just call clear. They are pure aliases, and the class comment even admits the panels use several names for the same two operations. So loadImage and clear are the real entry points, since they hold the Glide calls and the early returns. I keep those two and delete the four wrappers. Going the other way, keeping a friendlier name like loadAvatar, would still leave the real body under a different name, and loadImage is not avatar-specific anyway.

The aliases add no behaviour, so redirecting callers changes nothing at runtime. These callers need updating: the cancelLoad calls in OrderUserView, the load calls in ShouHuModeView, and the clearImage calls in VoiceMarryView. Other callers may still use the old names and still need a look. Compiling the project is the real check, because any missed caller fails to build. No behavioural test is needed beyond confirming that seats still show avatars and lock bitmaps as before.